The streaks screen is out of step with the code around it. The view model still calls a `Streak` factory that has been renamed. The fragment reaches into the view model for a category mapper that does not exist. The row items are built with argument forms their constructors no longer accept. The item list is also set directly from a coroutine that may not be on the main thread. The screen needs to build again, rebuild its category map the same way on load and after a claim, publish rows without threading trouble, and let callers ask for a fresh fetch without supplying a list.

Today `showStreaks` takes a non-null list of `TreasureChestStreak`. The load path already handles a null list by falling back to `receivedStickers ?: stickersDataSource.fetchStreaks(...)`, so callers cannot reach that fallback through `showStreaks`. I'll make the parameter nullable so a caller can pass null to get a fresh fetch. In `updateItems`, both branches assign `items.value`. Since the work runs inside a coroutine and any exception is posted to `errors`, I can't be sure the assignment happens on the main thread. Switching to `postValue` works from any thread. The catch is that observers see the new list a little later, not at once.

The mapping step calls `Streak.from`. The factory is now `fromTreasureChestStreak`, and `StreakDetailsViewModel` and the data source use that name too, so I'll match it. `CategoryStreakGrouper` is a Java class that now implements `StreakGrouper<StickersCategoryStreaksMap>` and returns that map type. Its parameter is named `list`, not `source`, and Kotlin probably rejects named arguments on non-Kotlin functions anyway. So I'll pass `mapped` by position. The same concern probably applies to `StickerCategoriesListItem` and `StickersRowListItem`, so they get positional arguments as well. The category item now takes four values: a leading 0, the names, the selected index and a trailing 1. I still need to check what those two constants mean against the constructor before trusting them.

After a claim, `StreaksFragment` flattens the map's values, adds the claimed streak, and rebuilds the map. It calls `model.streaksMapper.toCategoryMap`, which is not a member here. The obvious fix is to reuse the same grouper the load path uses, so the grouping and sorting match. That means `byCategoryStickersGrouper` has to become public. I'm also making `categoryIndex` public and adding a `reloadForCategory` helper that holds the view model, presumably so category switching can be driven from outside. I'll check where that helper is consumed.

A test should pin down a few things. Passing null to `showStreaks` triggers a repository fetch for the stored user id. A failing filter or grouper leaves `map` untouched and reports to `errors`. An empty map yields a single `NoStickersListItem`. A populated map yields the category row followed by one row per streak in the selected category, with `isClaimed` true exactly when `prizeInstance` is set and progress equal to `sources.size`. Because of `postValue`, tests need an instant task executor rule.